The search screen tests carry codes like "J40, J41" in their doc comments. These are cryptic labels that tell readers nothing and may not match any current tracking scheme. The comments should describe the behaviour in plain words only, so the documentation stays readable and doesn't mislead.

The class-level Javadoc on SearchScreenTest opens with "J40, J41:", and the comment on spokenWordsFillTheQueryAndAreSearched opens with "J41:". The prose after each prefix already says what is covered: hot keys, typed and spoken results, related content when nothing matches, history, and the voice dialog filling the query. The codes add nothing a reader can act on, and they can fall out of step with any external list. So I drop the prefixes and start each sentence with a capital letter. I keep the descriptive text instead of rewording it, because it is accurate.

This touches comments only. Test names, assertions and behaviour are unchanged, and no new test is needed. Similar prefixes probably sit in other test classes across the project and should be cleaned the same way. I still need to search for them rather than assume where they are.